On the edit-shop-tag screen, the Done button can stay greyed out after the tags have loaded. This happens when the options menu is created or recreated after the presenter has already enabled Done. Users then can't save their edits. Done should reflect the current enabled state whenever the menu appears.

Right now the menu setup in EditShopTagViewer always calls doneMenuItem.setEnabled(false). setDoneEnabled only touches doneMenuItem when it is non-null, and it keeps no record of the value it was given. If the presenter calls setDoneEnabled(true) before the menu exists, the call is lost. If the menu is rebuilt later, the hard-coded false overrides whatever the presenter already said. The order of tag loading and menu creation isn't guaranteed, so Done can stay disabled for good.

The fix is to keep the last requested state in a boolean field that starts as false, and apply it when the menu is created. The existing null check stays, so early calls are simply remembered. I could instead ask the presenter to re-push the state after menu creation, but the view owns the menu lifecycle, so the view should hold the state. A test should open SMEditShopTagPage, let the tags load, and check that Done is enabled even if the menu is built afterwards.